Across the client, code decides whether a channel is a group or a one-to-one chat by comparing `channelType` against bare numbers like 1 and 2. In the message rate limiter this comparison appears in every public method. A reader cannot tell what the numbers mean without knowing the protocol. A typo, or a new channel type, would quietly change which channels are rate-limited. The checks should read as "is this a group" and "is this a personal chat", backed by one shared definition. Behaviour must stay exactly as it is today.

Today `MsgRateLimiter` guards `isExempt`, `getRemainingWait`, `recordSendLocally`, `recordSend` and `getSetting` with the same test: `channel == null || channel.channelType != 2`. In effect, anything that is not a group is treated as exempt, gets no wait, records nothing and returns an empty setting map. The number 2 carries the whole meaning, and nothing in this file says it means "group". The same literal turns up in avatar URL building, pinned-message rules, conversation filters and revoke checks. Some places also use 1 for personal chats. The meanings are spread by convention only.

I want one named set of channel type values in the imapi entity package, next to `KbxxChannel`, because the channel objects already live there. Each caller then compares against `KbxxChannelType.GROUP` or `KbxxChannelType.PERSONAL`. A private constant inside each file would fix readability here but keep the duplication across files. The constants must have a type that compares the same way the literals did against `channelType`, which is a byte in places like `getShowAvatar`. If they are byte constants with values 2 and 1, the Java comparisons behave as before. In Kotlin the `.toInt() == 2` form can become a direct comparison with the constant. I still need to check that the constant's type lines up with `channelType` in Kotlin, since Kotlin will not compare mismatched numeric types with `==`.

The condition logic in this file stays the same: the null check still comes first, and the `isExempt` check inside `getRemainingWait` still follows the group check. Assignments such as `member.channelType = KbxxChannelType.GROUP` in `GroupModel` need the constant to fit a byte field without a cast. That is another reason to declare it as a byte.

A test should confirm that a group channel is still limited and that personal channels and null are still exempt. It should also check that `getSetting` still returns the `msg_rate_limit` value only for groups. Any remaining literal 1 or 2 compared against `channelType` elsewhere is worth a search, so the cleanup is complete.